The two tests in PrayerTrainingTest each spell out the same long chain of varps, varbits and the Varrock start position that describes the state after the earlier tasks are finished. Because the chain is copied, changing the starting state means editing it in two places, and a future test could easily get a slightly different copy. The wanted outcome is a single definition of that shared start state, used by both tests, with no change in what either test checks.

Today banksForTheSuppliesThenUsesTheBonesOnTheWildernessAltar and buysTheBonesToReach99FromLevel60Up both build a World from Runner.defaultWorld() with an identical run of varp and varbit calls ending in at(3213, 3424, 0). The second test also inserts level(Skill.PRAYER, 98) before the at call. I want to move the shared chain into a private static helper that returns the World, with a short doc comment saying it is the earlier tasks finished and the player in Varrock. The first test just calls it. The second calls it and then sets the prayer level on the result.

One thing to watch is ordering. Before, the level was set before at(), and now it comes after. That assumes the builder methods are independent setters that each return the World, and level probably does not depend on position. The chained call in the second test relies on level returning the World, which it already does in the current chain. A parameterised helper would be overkill for a single difference. No production code changes. The existing assertions stay as they are and serve as the check that both tests behave exactly as before.